The fragments are inconsistent about naming and activity access. In the level screen, the shared CommonConfiguration is stored in a field called userProgress, though it holds general settings such as the level list grid size and is passed to the levels adapter. Its back action also casts the activity to MainActivity just to call onBackPressed. The field should be named for what it holds, and the back action should not depend on the concrete activity class, to match the other fragments being tidied.

Right now LevelFragment reads the configuration from MainActivity into a field named userProgress. It uses that field for columnCount through getLevelListGridSize, which falls back to 4 when the value is zero or negative, and it hands the same object to LevelsAdapter. The name suggests per-user progress, which misleads anyone reading the adapter call. CategoryFragment keeps the same object under yet another name, levelConfig, so I'm renaming both to commonConfiguration. That way every fragment refers to the same object the same way. This is a pure rename and the grid fallback logic stays as it is.

For onBackClick, the cast to MainActivity adds nothing, because onBackPressed is available on the activity that requireActivity returns. I'm dropping the cast there, as in the settings, shape, home and language fragments. The cast in onViewCreated has to stay, since getCommonConfiguration is probably only defined on MainActivity, so the MainActivity import stays in this file. Removing that last cast would need some interface on the activity, which is more than this cleanup calls for.

Behaviour should not change. A quick check should confirm that the level grid still uses the configured column count, that it still falls back to 4 for non-positive values, and that the back button still navigates back.